Several call sites in this class carry casts that add nothing: a value read from `dataCollectionStore.get()` is cast to `CollectionSettings`, and a holder's `handler` is cast to `Handler`. These casts clutter the code and hide the real declared types. The code should read cleanly without them, with behaviour unchanged.

In `KeepServiceChannel`, one branch reads `app.dataCollectionStore.get()` and casts the result to `CollectionSettings` before synchronizing on it and returning `settings.enabled`. The cancel path sets `flag`, then calls `removeCallbacks` on `((HandlerHolder) this.extra).handler` wrapped in a `Handler` cast. The casts are only valid to drop if the declared types already match. So I probably need to confirm two things: that `dataCollectionStore` is declared with a type whose `get()` returns `CollectionSettings`, and that `HandlerHolder.handler` is declared as `Handler`. If either is still raw or `Object`, that declaration has to be tightened first, or the cast has to stay.

I keep the other casts where the field really is loosely typed. `this.extra`, `this.target` and `this.host` are still cast to `HandlerHolder`, `PendingTask` and `TimeoutCallback`. The same cleanup runs across sibling classes. Those include `ListUtil.firstOrNull`, `mainHandler`, `transcoder.jobs` and the audio plugin fields, so the declarations they depend on probably change as well. Since behaviour must not change, compiling is the main check. A test could confirm that the enabled flag is still reported and that cancelling removes the pending task and calls `onFinished` once.